Several classes turn their embedded string arguments into text by calling helpers that live in unrelated places. This function-checker class uses the one on `TopicLoader`. Others use `Delimiter`, a GUI panel class, or a pair of decoders in a core strings package. This ties checker and model code to classes they have no real business with, such as a board panel or a topic loader. It also makes it hard to see which routine produces which text. We want every such call in this class, and its siblings, to go through one shared helper. The generated text must stay exactly the same.

Right now this class leans on two helpers to produce the text fragments it stitches together: `Cell.decode` and `TopicLoader.unscramble`. Every `TopicLoader.unscramble` call takes an empty string literal, and most feed their result into a `StringBuilder` chain. Two others supply the lookup key passed to `TextCatalog.indexIn`. The result of `getLabel` comes straight from it. In `compileNode` the results become the text of `TextItem` entries pushed onto the stack with code 45. They also become the `rhs` and `addr` strings handed to `evaluateText`. `formatReference` appends one such fragment after the index it computes. So these fragments end up as user-visible labels and as input that gets evaluated further. The exact text matters.

The problem is about where the dependencies point, not what the code does. A function checker reaching into a topic loader for string handling is an odd coupling. The sibling classes have the same issue. `FunctionDefinition` imports a board panel purely for its `decode`. `FrameNode` uses `Delimiter.decode`. `CommandNode` alternates between two decoders from a core strings package. I want a single helper, `org.demo.StringDecoder` with a static `decode`, that all of these call. Then the string-producing path has one home, and none of these classes depend on GUI or loader types for it.

I am not trying to consolidate further, for example by folding `Cell.decode` into the same helper. I am also not adding a local wrapper method in each class. The `Cell.decode` calls here stay as they are. Converting them would widen the change beyond the `TopicLoader` dependency, and I'd rather keep this step a mechanical swap. A per-class wrapper would just recreate the scattering I'm trying to remove.

The main risk is that the shared `decode` does not yield exactly what `unscramble` yielded for each call site. Each call site passes its own literal, and the outputs are concatenated with field names, structure names and indices. A single wrong fragment would silently corrupt the statements built in `compileNode`. That would change what `evaluateText` sees, and possibly turn an `Outcome` whose `getDepth()` is 5 into an early return. I also need to check that `TopicLoader` is still needed elsewhere in the package before anyone considers removing it. No import for it exists here, so there is nothing to drop in this file. Only the new import is needed.

The other call sites get the same treatment. In `FrameNode`, the `Delimiter` import goes away and its uses in `TYPE_NAMES`, `update`, `describe`, the separator setters and `indexOf` switch over. In `FunctionDefinition`, the `BoardPanel` import goes away. In `CommandNode`, both old decoder imports are replaced, including in the `KEYWORDS` array. The remaining affected files probably follow the same pattern and still need a look.

A test should pin down that the produced text is unchanged. It should check `getLabel`'s return value. It should check the `TextItem` strings pushed in both the single-entry and multi-entry branches of `compileNode`, plus the leaf-field address strings. It should check the `rhs` and `addr` strings sent to `evaluateText` and the output of `formatReference` for a known `FrameNode`. Comparing these against values captured before the swap is the most direct check. A similar snapshot of `FrameNode.TYPE_NAMES` and `CommandNode.KEYWORDS` would cover the siblings.